The account screen takes its identifier from the mesh place's client UID. That value is shown as the username and is also the key for the account's saved region. It should be the signed-in user's own ID instead, so the username is right and the region saved for that user is shown and then cleared on sign-out.

Right now `refreshAccountInfo` reads `getClientUid()` from the current mesh place. It shows that value in `tv_username` and uses it to look up the country in `PrefsManager`. The sign-out path reads the same UID and then calls `remove` on it after the connection is released. Code elsewhere that deals with the account probably keys its data by the user's unique ID, such as the password reset that reads `getUserUniID()`. If so, the client UID points at the wrong entry: the displayed name is wrong and the region lookup misses.

I'm switching both reads to `getUserUniID()`. Both must change together, because sign-out has to remove exactly the key that refresh reads. If only one changed, a stale region would survive sign-out and stop a later login from falling back to the device country. I'm not using `getOwnerUniID()`, which the music code uses, because the owner of a shared place may not be the signed-in user. A test should check that the screen shows the user ID with its stored country, and that after sign-out that key is gone.